The recurring transfer form's autosave cannot save its draft. The draft repository turns RAV, SEPA transfer and CBILL/pagoPA drafts into stored entities, but it does not handle a recurring transfer order. A user's unfinished recurring transfer should survive like the others.

In DraftRepositoryImpl the entity is chosen by a chain of type checks on the draft. DomainRav goes to toRavDraftEntity, BonificoSepaData to app.mapping.toDraftEntity, and CDFattura is built inline as a CbillDraftEntity. A CDRipetitivo matches none of these branches, so it falls through to whatever the chain does at its end, which I still need to check. The new recurring transfer pieces, RipetitivoRepository.saveDraft and the DAO-backed draft source in BelveRaDataSource, need a path to a BelveRaDraftEntity stored under BONIFICO_RIPETITVO. The mapper file in app.data.mappers probably holds that conversion, and I'll confirm that.

I'll add a branch for CDRipetitivo next to the SEPA one. It calls app.data.mappers.toDraftEntity with userId and TipologiaDraftAutosave.BONIFICO_RIPETITVO, rather than building the entity inline like the CBILL branch. The branch goes before the CDFattura check. The types don't overlap, so the order is only for reading. A test should save a CDRipetitivo and assert a BelveRaDraftEntity with the right user and tipologia value. It should also check that the RAV and SEPA drafts still map as before.